Entries with a dot in the clause lists, such as "3.2", are supposed to pull in deeper subclauses like 3.2.1, for both included and excluded entries. They don't: an editor assigned "3.2" gets nothing filed under 3.2.1, so the per-editor tilde files and the filtered reports leave those comments out or put them with the wrong person. Separately, cleaning FileMaker text should turn vertical tabs into line breaks and collapse doubled double quotes, but the line-break step is lost. Both should work so comments reach the right editor with readable text.

The sub-clause filter builds two things from each entry: an IN list through cListEntryLiteral, and, when the entry holds a ".", a Subclause LIKE clause built from cEscapeQuotes(nextEntry, "'") followed by "%". The IN branch appends a closing "\"" after the literal, so nextEntry probably still carries the list's opening double quote. That quote ends up in the LIKE pattern, and a pattern starting with a double quote cannot match a stored Subclause such as 3.2.1. So deeper subclauses are never picked up for included entries, and never excluded for excluded ones. I'll build the LIKE pattern from nextEntry.substring(1) in both the include branch and the exclude branch, and leave the IN-list handling unchanged. I prefer this to stripping quotes inside cEscapeQuotes, which has other callers, or changing how the list is split, which the IN branch depends on.

Dropping one character assumes every entry here starts with that quote. An entry with a "." is never empty, so substring(1) will not throw. If some caller ever passes an entry without the quote, a real digit would be lost. I still need to check how the lists are split before this point to confirm the quote is always there. Escaping single quotes still happens after the cut, so an apostrophe stays escaped.

In cFileMakerScrub, the first step sets the result to text with '\u000B' replaced by CR LF. The second step then replaces doubled double quotes starting from the original text, not from that result, so the line breaks are thrown away. I'll feed the result of the first step into the second.

A test should set up an editor on a two-level clause and another on "3.2", with comments under 3.1 and 3.2.1. It should check that each editor's tilde file holds only their own comments. For the scrub, a string containing both a vertical tab and a doubled quote should come out with both fixed.